The view-binding classes, including the one for fragment_fan_bag_dou_zi, use cryptically named annotations and interfaces: w.g0_2, w.h0_2 and y.c. Nobody reading them can tell what these mean. Lint, the IDE and Kotlin callers also cannot treat them as nullability information or as the standard view-binding contract. I want these classes to use the standard AndroidX nullability annotations and the standard ViewBinding interface, so the intent is readable and tooling can check null use. Behaviour must not change. Every binding class in the app should get the same treatment.

FragmentFanBagDouZiBinding holds a LinearLayout root and eleven required views. It implements an interface named y.c and marks every field, constructor parameter and return value with @g0_2, except the optional parent of the three-argument inflate, which is marked @h0_2. The names are unclear on their own. From how they are used, g0_2 behaves like a non-null marker, h0_2 like a nullable marker, and c like the binding contract that supplies getRoot, since getRoot carries @Override. The class Javadoc backs this up: bind throws on the first view it cannot find, so a binding never holds a null view.

Because of these names, static analysis learns nothing. Lint and Kotlin's platform-type handling recognise androidx.annotation.NonNull and Nullable, not w.g0_2. Code that expects a ViewBinding cannot accept these classes through y.c unless y.c is that interface under another name, and that still needs a look. My fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each @g0_2 becomes @NonNull, @h0_2 becomes @Nullable, and the class implements ViewBinding.

I could instead rename w.g0_2 and friends into meaningful local annotations. That keeps a private vocabulary that no tool understands, so I prefer the standard types. Nothing else in the class changes. The fields, the constructor that performs no null checks, the inflate overloads, and bind's field-by-field lookup with its missing-name reporting all stay as they are. Only the imports, the implemented interface and the annotations differ.

The mapping must be exact. The parent parameter of inflate(LayoutInflater, ViewGroup, boolean) really can be null, because the one-argument overload passes null. It has to become @Nullable and not @NonNull, or lint would flag legitimate callers. getRoot keeps @Override, which only compiles if ViewBinding declares getRoot returning a View. It does, and LinearLayout is a covariant return. The project must depend on androidx.viewbinding and androidx.annotation. With view binding enabled that is probably already true, but the build files should be checked.

The same substitution applies to every sibling binding: FragmentSendRedBagChildBinding, RegisterInformationBinding, ListItemStrikeUpRecordVoiceBinding and the others. If I convert all of them, y.c, w.g0_2 and w.h0_2 may end up unused and could be deleted. First I need to search for other references, such as helpers typed against c or generic code taking a c. Any such caller has to move to ViewBinding in the same step, or the build breaks.

For testing, a compile is the main check, and lint should report nothing new for callers. A small instrumentation test can inflate fragment_fan_bag_dou_zi through the binding. It should assert that the result is a ViewBinding, that getRoot returns the root LinearLayout, and that every field is non-null. A second test can call bind on a view missing one of the required ids and confirm it still throws, so the behaviour stays exactly as before.